Several UI screens each carry their own private copy of the same tiny Boolean-state setter, and helpers like the flag and "offen" setters in this file cannot be reached from elsewhere in the module, including unit tests. One shared setter is wanted, with these helpers testable.

In this file, `setFlag` and `setOffen` are private top-level functions. Each one just writes a value into a `MutableState<Boolean>`. At least two other files in the UI layer define their own private `setFlag` with the same signature. One of them names the parameter `value` instead of `wert`. Any test of this logic has no way in. The file has many more one-line private readers, such as `jsonValue`, `flagValue` and `offenValue`. I leave those alone and widen only the two setters that other code needs.

I make `setFlag` and `setOffen` internal instead of moving them into a new shared file, because this file already holds them. Once `setFlag` is internal, a private function with the same signature elsewhere in the package would probably clash as a conflicting overload. So the duplicate copies in the other files have to go, and their callers resolve to this one. Whether those files really share this package still needs a look. A test should check that both setters write the given value into the state in both directions, true and false.